Logger2 instances are created in many inconsistent ways across the codebase: create, forClass, forTag, getLogger, and some classes still use the older Logger. We want one factory name used everywhere, for class and tag-string forms alike. Then call sites read uniformly and the registration comment in MainApplication stays accurate.

In MainApplication the static logger field and the reassignment after the crash handler is installed both call Logger2.create with the tag "MainApplication". Elsewhere the same thing is spelled forClass, forTag, getLogger or create, with either a Class or a String. Tag decoding is likewise split between decodeTag, unscramble and decode, and a few helpers such as GtmHelper, CrashReporter and RemoteConfigHelper still declare a plain Logger. I am settling on createLogger, with overloads for Class and String, plus a single decode. I am not keeping create as the canonical name because createLogger already appears in LicenseCheckerImpl and reads unambiguously.

Here I switch both call sites to createLogger. I also update the ATTENTION comment above the Logger2.registerClass calls, since it tells developers which method requires registration and would otherwise name a method that no longer exists. The old names have to go from Logger2 itself, or stay only if something still needs them, which I still need to check. A compile of the whole project is the real test. Every caller, including files I haven't opened, must resolve to the new overloads. It does not confirm that the String overload keeps the same tag text for "MainApplication".